The calendar paging coroutines in app.models.profile, and the view models around them, are hard to read and maintain. They refer to LiveData holders through a type called X_2 and use methods with unclear names such as d(), i(), e() and l(). List joining goes through w_2.j1 and result checking through Id.b_2.R. Nobody can tell at a glance what these calls do. I want this code written against the standard AndroidX lifecycle and Kotlin library names, so reviewers can follow it. Behaviour must stay exactly the same: same list order, same values posted, same null handling.

In PrependPageContinuation.invokeSuspend, the coroutine first checks the result through Id.b_2.R. It then reads the month list from calendarViewModel.monthsMutable with d() and writes a joined list back with i(). The join is w_2.j1(list, buildMonths(...)), or null if there is no list yet. After that it posts $index to loadingMutable. Finally it reads selectionMutable and writes it back shifted by 12, with null staying null. The holders are typed X_2. From how they are used (d() reads, i() writes, e() observes with a lifecycle owner elsewhere), they are plainly MutableLiveData. The other helpers map the same way: the result check becomes kotlin.ResultKt.throwOnFailure and the list join becomes CollectionsKt.plus.

I am only renaming. I keep every argument order, every null branch and the new Integer boxing as they are. In particular, plus takes the existing list first here and the new year first in AppendPageContinuation, exactly as j1 did. The list argument needs a cast to java.util.Collection to pick the right plus overload from Java. I also give Function2 explicit Object type arguments rather than leaving it raw. The nearby comment still talks about the arguments to "j1", and I leave it as it is. Whether the resulting order fits the doc comment "in front of the current list" is a separate question that probably deserves its own look. I don't want it mixed into a rename.

The same renaming has to run through AppendPageContinuation, StaffViewModel, SchoolsMenuViewModel (isLoading.value and addSource), AttachmentViewViewModel and the FormsFragment animation callback (observe). Any remaining uses of X_2, d() or i() elsewhere probably need the same treatment. A test should pin down several things: the month list order after a prepend and after an append; that a null list stays null; that the selection moves by exactly 12 and a null selection stays null; and that loadingMutable and errorMutable receive $index.